The map delegate proxies use different parcel helpers for the same work. The polyline proxy uses LogUtil, while GoogleMapProxy and MapViewProxy use binder.ParcelUtils. The polyline proxy should write and read parcels through the same shared helper as the other delegate proxies, so that argument encoding stays consistent and there is only one place to keep correct.

Today PolylineDelegateProxy writes the delegate argument of equalsPolyline with LogUtil.writeStrongInterface and reads the reply with LogUtil.readBoolean. setClickable writes its flag with LogUtil.writeBoolean. A logging class is an odd home for binder encoding. The sibling proxies for polygon, circle, marker, map and map view are moving to the shared BinderParcels helper in app.drawable, so I am moving the polyline proxy with them instead of keeping LogUtil as a second route.

The change is a helper swap only. The argument order stays the same, and so do the transaction codes 15 and 17 and the point where the reply is recycled after the boolean is read. The strong-interface write becomes BinderParcels.writeObjectWrapper. I should confirm it still writes the binder or a null marker the same way, because the remote side reads the delegate back as an interface. A test should check that equalsPolyline sends code 15 with the delegate's binder and returns the reply boolean, and that setClickable sends code 17 with the flag.